Reading meetings fails to compile against the updated API layer. The helper that pulled the event key from event settings and the attendee lookup by ids have new names. ReadMeetingsOperation needs to use the settings token accessor and attendee-fetch call that the rest of the app now uses, with no change in what it does.

ReadMeetingsOperation returns AttendeesResult.Empty when the credentials token is missing or empty. It does the same when the key taken from request.settings is missing or empty. Otherwise it loads meetings. With no meetings it stores Loaded with an empty attendee list and skips the attendee request. With meetings it asks AttendeesApi for the attendees behind the meetings' attendeeId values. The key comes from getEventKey(), and the lookup uses getAttendeesByIds. Both names are being replaced across the API layer: settings now expose apiToken(), and AttendeesApi exposes getAttendees(token, locale, ids). DefaultFavoritesSyncService, JsDataProvider and the attendee details use case are moving to the same names.

I'll swap the import and the two call sites and change no logic. The null-or-empty guard on the key still applies to apiToken(). The empty-meetings branch still skips the network call, and the catch path is untouched. Other callers of the old names in files I haven't updated still need a look. A test should pin down three things: Empty when apiToken() is null or empty, no getAttendees call for zero meetings, and getAttendees called with the key, the locale and the meeting attendee ids.